The factory that supplies a MakerStateListener to the MakerHolder factory is built on unclear types (`c4.b`, `q4.a_2`) and an unclear null-check helper (`m0.a_2.i`). That makes it hard to read and maintain. It should use the standard Dagger and javax.inject types instead, like the other EngineModule factories. Behaviour must stay the same, including the null-check message.

Today `EngineModule_ProvideMakerStateListenerFactory` implements `c4.b` and stores its CommonEngine provider as `q4.a_2`, both in the constructor and in `create`. Its static `provideMakerStateListener` asks the module for the listener and passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The structure is clearly a Dagger factory, but the names hide that. I'm switching it to `dagger.internal.Factory` and `javax.inject.Provider`, and using `Preconditions.checkNotNull` for the check while keeping the message text unchanged. I could have kept the old names and only added comments, or written a hand-rolled null check. Using the library's own types instead keeps this file in step with its siblings, and those sibling factories in the package (OrientationManager, QrController, FunController, MakerSettingApplier, BokehEffectController) get the same treatment. The provider stays a raw `Provider`, so any cast of `get()` to CommonEngine in the rest of the class probably keeps working unchanged.

The imports I touch are `Factory` and `Provider`. I still need to make sure `Preconditions` actually resolves here, either through an import or some other reference. I also need to confirm that nothing else still refers to `c4.b` or `q4.a_2` when wiring this factory, the MakerHolder factory in particular. A test should pin down two things. A non-null listener from the module must come back as the same instance. A null from the module must fail with exactly the message above.